The spinner's public methods are named backwards. The one called show() actually hides the spinner, and hideAfterDelay() actually makes it appear after a delay. Callers read as the opposite of what happens. The naming should match the real behaviour so the spinner code and its callers are easy to follow.

In Spinner, show() sets the cull hint to Always, which hides the element, and clears the spinning flag. hideAfterDelay() sets spinning and resets elapsed. The update loop then counts elapsed up by alpha and, once it reaches duration, sets the cull hint to Never, which reveals the spinner. So the names invert the behaviour. The flag name spinning is also misleading: the node rotates no matter what the flag says, and the flag really means that a reveal is pending. I'll rename the methods to hide() and showAfterDelay() and the flag to showPending. I'll also fix the comment that mentions the old method name. Behaviour stays exactly the same, including a zero duration revealing the spinner on the first update.

ScreenManager has to change with this. showPreloadSpinner and showSpinnerAt currently call hideAfterDelay, and hidePreloadSpinner calls show(). Those calls need to move to the new names. Any other callers probably still need checking. A test should pin down two things. After showAfterDelay, the cull hint stays unchanged until elapsed reaches duration and then becomes Never. hide() sets Always and cancels a pending reveal.